When the app's theme changes while the alarm editor has unsaved edits, pressing back closes the editor without asking. The edits are lost silently. After a theme change, backing out of an edited alarm should still ask about saving.

In EditFragment, onMessage handles message 3005 by calling updateData with the current alarmData, alarmModel, index, editType and sourceTag. That rebuilds the editor from its current fields. updateData probably also resets originalContent, the snapshot taken at load that the back handler compares against. After the rebuild, the snapshot equals the edited fields, so the editor thinks nothing changed and closes without asking. A theme apply likely sends 3005, which explains the bug. The fix saves originalContent before updateData and restores it afterwards. I prefer this to adding a flag to updateData, which would touch every caller. The rest of the handler stays as it is: it still runs only when getActivity() and alarmModel are non-null, and it still reports every message as handled.

The test in EditorJobsTest refreshes alarms, launches editor type 2 and types "Nap" into et_title. It then applies a theme through ThemeManager, presses back, and asserts that the dialog contains the dialog_exist_with_not_save string.